The invoices presentation mapper no longer compiles. The shared list-row model it builds rows with has renamed some of its constructor parameters, and the two places that build invoice rows still pass the old names. The invoice list needs to build again, with each row keeping its medium background shape, its bill-number tag, and its cost-breakdown content exactly as before.

In both branches where InvoicesPresentationMapper turns a bill into a ListRowDataModel, it passes buttonBackgroundId for the medium background shape and itemTag for the bill number, falling back to Unit. The second branch also passes costBreakdowns with the result of findCostBreakdowns. The model now calls these backgroundShapeIconRes, callBackInstance and horizontalScrollableContentAtSecondRowData, so the named arguments no longer resolve. The fix is a pure rename at the call sites: the values stay as they are. I keep the "item.billNumber ?: Unit" fallback because callers probably match on that tag when a row is clicked. The first branch passes no breakdown argument today, and I leave it that way. I don't add adapters or aliases on the model, since the mapper is the only code to touch.

I still need to confirm that the new parameter types match the old ones. In particular, horizontalScrollableContentAtSecondRowData has to accept whatever findCostBreakdowns returns. A mapper test should check that each invoice row keeps the background drawable, that its tag is the bill number or Unit when the bill number is null, and that only the second branch gets the breakdown content.